In the query screen for QA applications, the side-panel callbacks that load mold numbers and sections both hold their parsed response in a local called `beanTypeALS`. The name suggests a "type" lookup, and that misleads anyone reading or debugging these handlers. It is easy to confuse which response is being paged, cleared or converted. Please give each callback's local a name that matches the data it actually holds: a mold-number response in one and a section response in the other. This is a readability fix only. Parsing, paging and side-list behaviour must stay exactly as they are.

There are two network callbacks here. One parses a `BeanMoldNoALS` and the other a `BeanSectionALS`, and both name the parsed object `beanTypeALS`. Each checks the code against `Global.JSON_NET_SUCC` and null-checks the bean and its data. It clears `sideDataList` when `sidePageNum` is 1 and adjusts `mSideView`'s pull-to-load state from the page size. It then converts the data with `AnnotationUtils.copyList` into `SideSearchData`, keeping the selection stored in `seleSide` under `currKey`. The logic is fine. The trouble is the name. It probably came over from a type-lookup handler built the same way, and in these two places it says the wrong thing about what is being handled.

I will rename the local to `moldNoALS` in the mold-number callback and to `sectionALS` in the section callback. Every use inside each block needs the new name. That covers the null check, the four size comparisons against `sidePageSize` and zero, and the `copyList` call. A stale reference would fail to compile, so the compiler catches any use I miss. I have to keep the comparisons exactly as they are. Loading is turned off when the size is below `sidePageSize` but above zero, when it is zero, and when it is above `sidePageSize`. Otherwise the existing state is left alone. The comment above these checks describes that rule with a page of 20, and it stays accurate.

Both blocks are nearly identical, which suggests pulling them into one shared helper. I am not doing that here. The beans are different classes, so a helper would need generics or a common accessor, and I have not confirmed that these bean types share one. That turns a safe rename into a change in structure, with its own risk to the paging and the selection kept in `seleSide`. Keeping this to a rename leaves behaviour untouched and makes the later cleanup easier to review on its own.

On edge cases, the new names must not shadow or clash with anything visible inside these anonymous callbacks. I still need to check for fields or captured variables called `moldNoALS` or `sectionALS` in the enclosing class. The pattern is a local assigned from `getSingleBean` and then used right away, so nothing outside these blocks refers to the old local. Other handlers may still use `beanTypeALS`, but where it really holds a type response the name is correct, so I leave them alone. No other files depend on these locals.

No new test is needed for a rename, but the existing behaviour is what should stay fixed. For both the mold-number and section lookups, a first page should clear the side list. A page shorter than `sidePageSize`, an empty page, or an oversized page should turn off pull-to-load. A full page should leave it as it was. The converted `SideSearchData` list should still keep the entry chosen under `currKey`. A clean build plus a manual check of both side panels scrolling through pages should confirm nothing changed.